On the salary-to-balance transfer screen, the submit button can stop working for the rest of the session. Once a confirmation dialog has been opened, closing it without sending leaves the screen blocked. A transfer the server rejects blocks it too. Separately, when the salary commission is zero or less, pressing submit does nothing at all, with no message. The button should always become usable again unless a transfer is actually in flight. When there is nothing to transfer, the user should get the same "余额不足" message shown for too large an amount.

Right now `isLoading` is the guard against a double submit. The existing comment says it gets cleared on no selection, on a network error or on success. In `transferCallBack.onResponse`, though, the reset sits inside the `!OnApiException(resp)` branch. So when the server answers with an API error, the flag stays true and every later tap returns early. The confirmation dialog path leaks too. The flag is probably set before the dialog opens, yet nothing resets it if the user taps `dm_btn_ok`, presses back or taps outside. The screen is then stuck. Also, the `commission <= 0` branch is empty, so submit silently does nothing.

My fix moves `isLoading = false` to the top of `onResponse`, so any answer clears it whether it is an error or a success. For the dialog, I attach an `OnCancelListener` that clears the flag. That one listener covers the `dm_btn_ok` button (which already calls `cancel()`), back and outside taps, so I don't need to reset the flag in three places. The confirm button now calls `dismiss()` instead of `cancel()`. That matters because `dismiss()` does not fire the cancel listener, so the flag stays set while the request runs. I still need to check that the custom dialog class forwards `setOnCancelListener` as a normal Dialog would. In the empty branch I add `showToast("余额不足")`, matching the too-large case, and I update the guard comment.

Tests should pin down four things. After an API error a second submit goes through. Cancelling the dialog by back, by outside tap or by its button re-enables submit. Confirming keeps the guard active until a response arrives. Commission of zero shows the toast.